The edit account screen's data binding does not expose the container that holds the gender choices. Code that needs to show, hide or otherwise work with that section has no typed handle to it and must look the view up by hand. The binding should offer the gender container alongside the other fields so the activity can reach it the same way it reaches the rest.

Right now EditAccountBinding holds final fields for the notification checkboxes, the title text, the email, name and password fields, the root layout and the show-password toggle. Some of these are exposed under a second name, for example mailOnReviewLikeCheck and contentLayout. Every final field is set from a constructor argument, directly or through the field it aliases. The generated subclass, EditAccountBinding2, maps view ids to slots of a 13-slot array using idToIndex, with slots 2 to 12 filled from ids. It then casts each slot except slot 0 into the super constructor. R.id.gender_container has no entry, so nothing ever places that view in a field.

I am adding a final LinearLayout genderContainer to the abstract binding, taking it as the last constructor parameter so the existing positional arguments stay put. On the subclass side, R.id.gender_container gets index 13, the array grows to 14 slots, and (LinearLayout) objs[13] is passed through. The cast only works if the layout's gender_container really is a LinearLayout, and I still need to check that. Any other subclass or caller of this constructor must also be updated. A test should inflate the layout and check that genderContainer is non-null and is the view found by that id.